The registration model's promo-code setter is being replaced with a differently named method. The promo-code text watcher in the sign-up personal info view holder must use the new method, or it stops compiling. It should store exactly what it stores today: an empty string for codes outside the allowed length, and the typed code otherwise.

Right now the watcher checks `str.length()` against `MIN_PROMO_CODE_LENGTH` and `MAX_PROMO_CODE_LENGTH`. If the length is below the minimum or above the maximum, it calls `setPromoCode("")` on `getDataHolder().getRegistrationModel()`. Otherwise it stores `s.toString()`. After that it clears the promo view's validator error. The model is probably moving to the new name as part of the same cleanup that gives the data-holder lookups typed names. So the only sensible change here is to call the new method at both sites. Keeping a local wrapper around the old name would just preserve the inconsistency.

I am not touching the bounds or the `str` versus `s` distinction. The comment says "A" and a 21-character code both store "", and the validator relies on the same two bounds, so the change must stay purely mechanical. Any other callers of `setPromoCode` still need a look. A test should confirm three things: lengths exactly at each bound store the code, one character beyond either bound stores "", and the error is cleared in every case.